The inflate test bundles two unrelated checks into one test. Besides confirming that history chips wrap into rows, it also pins specific resource IDs (layout, view id, battery drawables, app name string) and reflectively verifies that every constant in the resource-holder classes resolves to the right resource type. That makes the test brittle and its name misleading. The test should cover only the chip-wrapping behaviour, as part of a broader trim of redundant or duplicated tests.

Right now `heldNumbersAreThePinnedResourcesAndHistoryChipsWrapIntoRows` starts by comparing `R.layout.activity_activate`, `R.id.action_delete`, two `ic_battery_*` drawables and `R.string.app_name` against fields on `LayoutIds`, `ViewIds`, `DrawableResources` and `StringIds`. It then walks the declared fields of four holder classes whose names match a prefix regex, asks `context.resources` for each field's resource type name, and asserts that no field resolves to the wrong type. Only after that does it inflate `ActivitySearchBinding` and add chips to `flowHistory`. The pinning half says nothing about inflation. It fails whenever a holder field resolves to the wrong type or an ID shifts, and that hides whether the chip layout itself broke.

I'll drop that preamble and rename the test to `historyChipsWrapIntoRows`. The chip-wrapping body stays unchanged. `ColorResources`, `DrawableResources` and `StringIds` become unused imports, so they go. `LayoutIds`, `ViewIds` and `R` stay imported, probably because other tests in the class still use them, but I should check before building. This fits the surrounding cleanup, where other suites are shedding overlapping cases or folding assertions into fuller scenario tests. The test should still pin that twelve inflated chips wrap into multiple rows.